The lottery group list hides the 香港 and 台湾 categories when the first data load lacks them, and they stay hidden for good. If a later refresh brings data for them, they should show up again. Each load should show exactly the categories that currently have data.

Right now the constructor fills mGroupList with every value of LotteryEnum.Category, and setLotteries only ever calls remove on 香港 and 台湾 when mLotteries has no entry for them. Nothing puts them back. So if one call arrives without Hong Kong or Taiwan data, those groups vanish for the life of the adapter, even when a later call brings their data. The existing comment even says a removed category stays hidden, which is exactly the behaviour I need to drop.

I'm going to reset mGroupList from mGroups at the top of the removal step in every setLotteries call, then apply the same two conditional removals. That keeps the enum order and the rule for hiding each category. The other option is to add the missing categories back when their data appears, but that means working out the right insertion index, so a full rebuild is simpler and can't drift. I'll update both comments to match. A test should call setLotteries without 香港 data, then call it again with it, and check that 香港 is back in its enum position. It should also check that repeated calls never produce duplicate entries.